The draw users screen keeps its page size in a field named `num`, while the server request parameter is called "pageSize" and the doc comment talks about page size. `num` reads like a count of items or the order quantity used elsewhere, so the paging checks in load-more and in the response handler are harder to follow than they should be. The field should carry a name that says what it is, with paging behaviour and the request sent to the server left exactly as they are.

The activity pages with a 1-based `page` and a field `num` set to 60. `onLoadMore` returns early when the adapter holds fewer than `num * page` items. The request puts `String.valueOf(num)` under the "pageSize" key. After a response, both the append branch and the first-page branch call `loadMoreEnd()` when the loaded count is below `num * page`. The logic is fine. The trouble is that `num` says nothing about its meaning, and in nearby exchange code "num" is an order quantity sent to the server, which invites confusion.

I'll rename the field to `pageSize` so it matches the request key and the doc comment, and update all four uses: the early return, the request parameter, and the two end-of-paging checks. I'm not turning it into a static final constant, even though it never changes. Keeping it an instance field leaves the edit a pure rename, with no change in how it's declared or initialised. The "pageSize" string key stays as it is, since the server expects that name. The doc comment also needs to say `pageSize` instead of `num`. The field is private, so nothing outside this class should refer to it, though a quick search costs nothing.

Behaviour must stay the same, and the existing comments give the cases to check. With 95 items on page 2, load-more still sends no request. After page 2, 110 items still ends paging. A first page under 60 items still shows the end footer right away. A full page of exactly 60 or 120 items still lets load-more go on. A test should confirm the request still sends pageSize "60".